HomeInfo has misleading and duplicate accessors. getUserId/setUserId really hold the viewer-date reply id rather than a user id. getSituation duplicates getDynamic, and getGiftUrls/setGiftUrls duplicate the giftImages accessors. Callers cannot tell which to use, or what the value means. The class should offer a single clearly named accessor for each field, and callers should keep working unchanged.

Today the field userId in HomeInfo is written by setDateReplyId, but it is read through getUserId, and it can also be written through setUserId. The Javadoc on setDateReplyId even points readers to getUserId. In OthersHomeActivity that value picks the bottom bar through updateBottomButtons, and it is passed as the id to agreeAppointment. Anyone reading that code would think it is the other user's id. The same kind of doubling exists elsewhere. getSituation and getDynamic both return dynamic, and getGiftUrls/setGiftUrls are aliases for getGiftImages/setGiftImages.

I'll rename the reader to getDateReplyId and drop setUserId so there is one matching getter/setter pair. I'll also fix the Javadoc, remove getSituation, and remove the gift URL aliases. I'm keeping the field name userId for now, because renaming it could affect serialization or parsing and that needs a separate look. Call sites have to move too. OthersHomeActivity needs getDateReplyId, setDateReplyId(0L) and getDynamic. MeHomeActivity needs getGiftImages/setGiftImages. Other references probably exist, so I'll search for them. A test should check that setDateReplyId round-trips through getDateReplyId, and that a value of 0 still hides the agree bar.